The legacy binding activity still calls engine, messaging and dependency-injection APIs that the rest of the app is moving away from. It casts the application to the old component provider, builds the old component type, runs the old injection and engine-setup steps, and uses the old messenger "ready" call, loading-screen and start-up calls and stack-trace helper. It needs to run on the current equivalents so it builds and behaves the same as before. That includes the onCreate ordering and messages to the engine waiting until the engine has loaded and the app reports it is ready.

Today the activity gets its component by casting the application to `DaggerComponentProvider`, builds a private `SabretoothComponent` through `AppComponent(app.component, this, this, this, this)`, and injects with `DependencyInjectionAction(this)` inside the "ActivityDepInjection" trace. It sets up the engine with `EngineSetup`, queues `EngineResumeRunnable` when the helper is not yet resumed, calls `engineMessenger.setReady()` from `readyToReceiveMessages`, and wraps native stack traces with `EngineException.fromStackTrace`. Those are the entry points being replaced, so the activity has to move to their successors along with the other callers.

Most of this is a one-for-one swap. The application is cast to `SabretoothComponentHolder` and the lazy component is typed as `PermissionsComponent`, still built by the same `AppComponent` call and still `SYNCHRONIZED`. I am dropping `private` from it, probably because other collaborators now reach the component through the activity. That is worth checking so the visibility is no wider than needed. Injection becomes `InitSabretoothAction(this)` under the same trace name. Engine setup becomes `InAppPushNotificationBlocker(engineHelper.activity, engineHelper, true)` with the same arguments. The name reads oddly for an engine setup step, and why it is called that is unclear to me. I am keeping the arguments and the position as they are rather than guessing at a different call.

Ordering is the main risk. The comment in onCreate says the lateinit fields `engineHelper`, `navigation` and `inventoryBinding` are read right after injection, so the new injection action must stay first. The surface is still released and set to `RGBX_8888` before the setup call. In the native part, `pauseEngine()` is called twice. The loading screen must be prepared before the start-up flow begins, so `attach(this, lorneTia)` stays ahead of `lorneTia.onStart(LorneTiaFinishedListener(this))`. The listener calls `resumeEngine()` when the flow finishes, so it gives back an engine pause that onCreate holds for it. The resume path keeps its branch: `onInitializedResume()` if already resumed, otherwise `EngineInitRunnable` posted through `ImageCache.runOnUiThread`.

For messaging, `readyToReceiveMessages` now calls `messenger.flushMessages()` on the helper instead of `engineMessenger.setReady()`. I prefer this to adding a ready flag in the activity, because the messenger already owns the queue. Elsewhere callers are moving from `sendToEngine` to `sendMessage`, and I probably need to look for any remaining callers of the old names on the helper. Both error-report overrides switch to `fromStackTraces` with the same message and array. `saveAndSendReport` keeps `false` and `this`.

Other code has to follow. The engine binding interface the activity implements needs `getLoadingScreen()` and the other getters to stay in line. The loading-screen binding needs `attach` and the start-up object needs `onStart`. I should also search for anything that still builds the old setup, resume runnable or injection action, or casts the application to the old provider. A leftover cast of the application to the old provider would fail at runtime with a class cast error rather than at compile time.

A test should pin down the messenger contract behind `flushMessages`. Messages sent before the engine has loaded and the app is ready must not reach the engine. Once both conditions hold, everything queued must go out in send order. That includes plugin messages, events on the native interface and a message with no argument, so the test should cover each. The test has to wait for asynchronous delivery with a bounded poll, not assume the messages go out at once. A lighter check that the component cast and injection order survive activity creation would also be worth having.